Repository calls across the app wrap their network requests in runCatching and turn any thrown exception into a logged warning plus a "failed" result. That also swallows coroutine cancellation. When a screen goes away or its scope is cancelled mid-request, the repository logs a misleading "request never went out" warning and returns a Failed result to a caller that is already gone, instead of letting the cancellation propagate. Cancellation should pass through these repository calls untouched. Real transport failures should still be logged and reported exactly as they are today.

Every suspend method in the outputs repository follows the same shape. It calls a Retrofit suspend function inside runCatching, logs through JiLiuLog.w in onFailure with a Chinese message saying the request never went out, then calls getOrNull and maps a null to a failure result. The same holds for listing outputs, listing outputs inside a knowledge base, docTypeLabels, imageStyleLabels, the output detail fetch, deleting an output, the generic options helper that takes a `what` label and a `call` lambda, and submitting a generation. The chat, membership, onboarding, ingest and auth repositories use the same pattern.

The trouble is that runCatching catches Throwable, and that includes CancellationException. When the calling coroutine is cancelled while a Retrofit suspend call is in flight, the cancellation surfaces as a thrown CancellationException inside the block. It gets logged as a network failure, and the function then returns something like OutputDetailResult.Failed(null) or DeleteOutputResult.Failed(null), or an empty label map. Structured concurrency expects cancellation to propagate. Swallowing it means code after the call keeps running in a cancelled coroutine, and the logs fill with noise that looks like connectivity problems. It is also probably worth checking what the delay-based polling elsewhere in this file does once a cancelled call has been turned into a Failed result.

The smallest fix that keeps the existing structure is to rethrow inside onFailure when the throwable is a CancellationException, before logging. onFailure runs its action inline and an exception thrown there propagates out of the chain, so getOrNull is never reached and the real failure path stays exactly as it is. I could replace runCatching with a try/catch that catches CancellationException first, or write a shared suspendRunCatching helper. Either would touch more lines and change the shape every repository shares, and the other repositories are getting the same one-line guard. Keeping the guard inline and identical everywhere makes the convention easy to grep for and review. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses.

Edge cases come next. For the label lookups, a cancelled call used to yield an empty map, so labels silently fell back to raw keys. Now the caller sees the cancellation. Callers that catch broadly around these calls would still need a look. In the generic options helper the `call` lambda is caller-supplied, so the guard covers whatever it throws. Genuine IOExceptions and HTTP-level failures are not CancellationException, so they still log and still map to the same Failed values. The UUID parsing of output ids happens before the network call in its own getOrNull chain and is not touched.

Beyond this file, the chat, membership, onboarding, ingest and auth repositories get the same guard in every runCatching around an API call, including the onboarding variant that uses getOrElse with an early return. I also want to search for any other runCatching around suspend calls so none is missed.

Tests should pin down two behaviours per method. First, when the fake API throws CancellationException, the repository method rethrows it and does not log. Second, when the fake API throws an IOException, the method still returns the same Failed result, or an empty map for the label methods, as before. A coroutine-level test that cancels the calling job during a suspended fake call and asserts the job ends cancelled, not completed with Failed, would catch regressions in the idempotency-retry paths.